The javadoc in the type manager tests starts with labels like "J2:" and "J3:". These point to some outside numbering that a reader of the test can't look up, so the labels say nothing. The comments should describe what each test covers on their own.

TypeManagerTest has three javadoc comments that start with these labels. The class comment says "J2 and J3". The comment on buildsTypesFromCallersDeclarations starts with "J2:". The comment on the plug-in declarations test starts with "J3:". The wording after each label already says what the test covers: type managers built from declarations, a caller's own declarations, and the declarations a plug-in contributes, picked by root object type, all module types or certain ones. So I drop the labels and capitalise the text that follows. Renaming the labels to something clearer would still leave the reader depending on an outside list, so removing them is the better choice.

No test behaviour changes, and there is nothing new to test. The same labels may show up in other test classes or docs, and I need to check for those so the cleanup is applied the same way everywhere.